The dither sketch flattens mid-tones. A flat gray area that should come out as a scattered mix of black and white pixels turns almost entirely black or white instead. The dither should keep the tone of the photo, so that a uniform gray of value v comes out roughly v/255 white.

In the grayscale pass, createDitherSketch stores Color.red(pixel) straight into pixelMatrix. That puts a bare channel value where a colour int is expected. The quantise step then reads pixelMatrix as a raw number. Worse, it computes the error as the pixel value minus the quantised value and leaves out quantisationErrors[y][x]. So each pixel passes on only its own rounding error and drops whatever error its neighbours pushed onto it. The error never builds up. A flat gray of 60 always falls below 128, so it goes black everywhere and keeps none of its tone.

I will keep pixelMatrix as proper gray colours, built with Color.rgb from the gray value, and read them back with Color.red. I will also make the error the pixel value plus its carried error, minus the quantised value, which is the usual error-diffusion rule. The code already notes that the shares are truncated by integer division, which I leave as it is. The test fills a 40×40 bitmap with gray 60. It counts white pixels only inside the band from 2 to 37, because the loop only quantises pixels from index 2 up to height or width minus 2. It asserts that the white fraction is about 60/255, within 0.05.